The editing panel treats each flow step as a generic grid item. Its code has to reach into raw fields such as priority, count, pinned and colorIndex and know what each one stands for. That makes the step list hard to read and easy to get wrong. The wanted outcome is for panel code to ask a step-node item about step concepts directly: its id, type, label, number, current, edited and visited state, whether it can be opened, and whether tapping it again should re-capture.

NodeItem is a GridItem that already carries fields like priority, type, title, subtitle, position, count, active, pinned, deletable and colorIndex. For flow steps these are reused with fixed meanings. Priority holds the step uuid, count the step number, active marks the current step, pinned an edited step, deletable a step with a start-point segment, and colorIndex the panel type. Nothing on the class says so, so panel code has to hard-code that mapping. I'll add thin, step-named accessors over the existing fields rather than new step-specific fields. The grid rendering keeps working off the same state, and setters like setCurrent and setFocused simply delegate to setActive and setSelected. Only dimmed and visited are genuinely new state, so they get their own private booleans.

Some mappings need care. setProgressStatus turns any non-zero status into pinned. getNumber and getAction both return count, which I'll keep consistent with how the panel uses it. isSelectable returns false only when type is 7 and colorIndex is 1, meaning a linked campaign that can't be opened from the panel. isLocked is its negation. isDismissible defers to isSupportedType, so a second tap on a capturable current step asks for a re-capture. The panel's renamed onStepSelected hook and its new selectStep and showAtStep callers should be checked against these names. A test should pin the selectable/locked rule and the non-zero status to modified mapping.